The ad-related code in PlayActivity and its neighbouring screens refers to Google Mobile Ads types by single-letter names like `h`, which is unclear and probably breaks against the published SDK. The banner field should use the SDK's real banner view type so the code is readable and compiles cleanly.

PlayActivity imports `com.google.android.gms.ads.h` and declares its banner field `adView` with that type. It is unclear what `h` is, and the same name shows up across the ad code. AdManager already imports `AdView` next to `h`, and `createBanner` returns an `AdView`. So `AdView` is the type this field is meant to hold, and `AdView` is what I switch the import and field to. Mapping the name in one place would be the other route, but the stray letters are spread over many files, so naming the real type at each use is clearer.

This has to be done everywhere together. `AdManager.loadBanner` must take `AdView`, or PlayActivity's field will no longer match its signature. BannerViews, WallPaperActivity, PlayAllActivity and BaixarOuvirActivity need the same swap in their fields and `findViewById` casts. AdManager's other short method names, like `b()`, `c(...)` and `AdSize.a`, should move to the readable SDK calls they probably stand for. I still need to check every remaining use of `adView` in PlayActivity against the new type. The main thing to confirm is that the project builds and a banner still loads.